The Robolectric tests each reset the shared static FilesVariableData.isadd in their own way: saved and restored, cleared once per class, or cleared in setup. Because of this, whether loaded() waits for fresh ad settings depends on which test ran before. Tests should start from the same empty state every time, so results do not depend on order.

Right now AdsTest keeps a field with the previous isadd. walk() captures it before forcing the network, and an @After puts it back. That only restores whatever loaded() left in it, which could be a real answer. If it is non-empty, the next test's loaded() probably does not wait for that start's settings. AppStartTest clears isadd in a @BeforeClass and again in its restore. ServerFailTest clears it during its own setup. Each class is patching the same leak.

I'd rather reset it in one place: the base AppTest already has an @After clearApps() that empties models, so it should also set isadd to "". I'll update its comment to explain why. With that in place, AdsTest no longer needs its capture/restore, and AppStartTest drops its @BeforeClass and the clear in its restore. ServerFailTest's assignment becomes redundant. There is one edge case: a test that relied on isadd already being loaded, like WaitScreenTest's backWithoutLastPageAsksBeforeLeaving, now has to call loaded() itself. Running the suites in any order should pass.